Our Robolectric tests each carry their own copies of the same small screen helpers. Each has its own way to click a view and then idle the looper, to type into a field, to read a view's text, and to open the activity a screen just started. Each also builds the onboarded user by hand. In the OTP test these are private static methods, the onboarding flow rule has its own set, and the ads fixture has another. The copies already differ slightly, for example EditText versus TextView casts and unchecked versus checked next screens. I want one shared way through the screens that every test uses, so that fixing the helpers fixes all the tests.

The OTP test defines private helpers today. `tap` clicks a view and idles the main looper so that ButterKnife accepts the next tap. `type` casts to EditText and sets text, and `text` reads a TextView. Its setUp seeds a preference JSON blob, calls `new UploadUserData().uploadData(app, 0)` and waits until a user id arrives. To follow a navigation it builds the next activity straight from `shadowOf(intro).getNextStartedActivity()` and never checks which activity that intent targets. The onboarding `Flow` rule has its own `click`, `type` and a checked `next`. `AdsFixture` has `started`, plus its own HTTP `send`, and its `click` repeats the same tap-and-idle body.

The root problem is duplication that has begun to drift. The OTP test's navigation does not assert the target class, while `Flow.next` and `AdsFixture.started` do. A wrong screen in the OTP flow would only fail later as a cast or a null view. I plan a public `Screens` class in the `in.evdavio.android` test package with `next`, `click`, `type` and `text`, and I will import them statically into the OTP test. `next` keeps the class-name assertion, so the login and registration hops get that check for free. `type` casts to TextView, which still covers EditText, so the narrower cast can go. I am also adding a `text(View root, int)` overload for pages that repeat ids. For the activity version, I will resolve views from the window's decor view and not from `screen.findViewById`. That should find the same views for an ordinary content layout, but I still need to confirm that against the tests that use it.

I considered promoting `Flow` itself to public and reusing it. It is an ExternalResource with per-test backend state, though, and the OTP test manages its own `server`. Coupling the OTP test to that rule would drag in pickers and blob handling it doesn't need. Plain static helpers fit all three callers. In the same spirit, the user setup belongs in a shared fixture, `UserFixture.onboarded(app)`, so that the OTP test stops knowing the preference key and the upload call. The HTTP posting in `AdsFixture.send` is also duplicated, and `Flow.user` needs the same call. `TestBackend.send` is the natural shared home for it, so both fixtures can call it and drop their java.net and Scanner imports.

Elsewhere, `Flow` loses `next`, `type` and `click`, and `proceed` calls `Screens.click`. It keeps `tap(Activity, String)` for text-labelled views, and it keeps `started`, which only reports a class name. In `AdsFixture`, `started` goes away, and `click(from, id, type)` becomes `Screens.click` followed by `Screens.next`. Any other test that calls the removed Flow or AdsFixture helpers probably needs its imports switched, and I should search for those callers.

On edge cases: `next` now fails with an assertion if the wrong thing was started. A null intent gives a NullPointerException, not a clear failure. That was already true of the old helpers, so behaviour there is unchanged. Clicking still idles the looper after every press, which the tests that press Continue twice in a row depend on. One example is the refusal test, where empty-number, empty-code and wrong-code all tap the same button.

The OTP tests should keep passing unchanged, and they are what pins down the helpers. The tests must still show the toasts "Please enter your phone number", "Please enter OTP" and "Wrong OTP. Please try again.". The edit-number flow must still restore the number step. The registration and login hops must open the expected activity classes. If `UserFixture.onboarded` fails to leave a non-zero user id, the first registration test should break clearly, not hang.